The state and event classes check their non-null arguments and compare their fields through an unclear helper, `p0_2`. It is reached as `en.p0_2` in some places and as an import from `app.agent.ui` in others, and its single-letter methods `v` and `a` say nothing about what they do. Anyone reading `QuaraRenState` or the other action, result, event and param classes cannot tell at a glance what these calls do. These classes should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and behavior stays the same.

Today the `QuaraRenState` constructor calls `en.p0_2.v` on `questions` and `uploadBodies` with the parameter names as messages, and the copy helper makes the same two calls before building a new instance. `equals` uses `en.p0_2.a` for `questions`, `uploadBodies` and the nullable `errorCheckVerify`. By their use, `v` is a null-parameter check and `a` is a null-tolerant equality. That fits the class comment, which says `questions` and `uploadBodies` must not be null. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the well-known runtime functions for exactly these jobs. This is better than renaming the helper in place, because the helper is duplicated under two packages.

The parameter-name strings stay as they are, so failure messages keep naming "questions" and "uploadBodies". Those names are the field labels and may differ from the parameter name, as in `ProjectDetailLoaded`, which passes "projectDetail" for the `detail` argument. I need to keep that. `errorCheckVerify` must still go through the null-safe equality, never a direct `.equals`, since it can be null. Before relying on the swap, I still need to confirm that the helper's `v` and `a` really behave like the Intrinsics versions, including the exception type thrown on null.

The same swap is needed across the other classes. The action classes, `SubmissionError`, `ProjectDetailError`, `ProjectDetailLoaded`, `OnError`, `ErrorEvent`, `DeleteChipEvent`, `WorkLocationsParams`, `ConfirmInterviewAttendance` and probably more all need their imports adjusted too. The Kotlin stdlib must be on the classpath, which it probably already is. Tests should pin down three things. A null `questions` or `uploadBodies` should still throw from both the constructor and the copy path. `equals` should hold for equal maps and for both-null `errorCheckVerify`. It should fail when exactly one side's `errorCheckVerify` is null.